The code-completion model entries in CodeCompletionModels still build each ChatModel with a maxInputTokens argument. The model type now describes a model's size as its context length, so these call sites no longer fit it. The local, MaaS and server entries should carry the same values under the current name: the configured input window with a 16000 fallback in one place, and 100000 in the other. This keeps completion model limits reaching the rest of the plugin.

In CodeCompletionModels there are two places that register the local, MaaS and server code models as ChatModel instances. The first takes the size from each model's contextWindow map: it reads the "input" entry as an int and falls back to 16000 when the model or the entry is missing. The second always passes 100000. Both pass that number through a maxInputTokens named argument. ChatModel is probably being reshaped elsewhere so that the size is a context length, which means these named arguments have to follow the new parameter name.

I could add a deprecated maxInputTokens alias on ChatModel and leave these call sites alone. I would rather rename the argument at all six sites. An alias would keep two names for one concept, and this object is a small and obvious consumer. I keep the values exactly as they are, including the "input" key lookup and the 16000 and 100000 numbers. I am not changing whether that key really represents the whole context length, because that question needs separate thought. Other ChatModel constructions elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that each completion model's contextLength equals the configured "input" window when one is present, 16000 when the model or key is null, and 100000 on the second path.